The group member form can crash instead of showing its information dialog, for example when the user must be told something before or after submitting. The form should show that message like the other forms do, so members can be added without the app closing.

In onCreateView the group member form sets up sessionManager, loggedInUser and resolveLabelUtil, then looks up its views. It never creates dialogInfoUtils, so that reference is probably still null when the form tries to show an info dialog, and the call fails with a null pointer. The field itself is probably declared in this class or in AbstractFragment; I still need to confirm which. Other forms build this helper in the same setup step, and this one was missed.

My fix is to construct a DialogInfoUtils from getActivity() and resolveLabelUtil, right after resolveLabelUtil is obtained, because the helper needs it for its labels. I could instead create the helper lazily at each place that uses it, or set it up in the base fragment. The first spreads null checks around. The second changes every subclass. Following the existing pattern keeps the fix small. It also needs the DialogInfoUtils import. A test should open this form, trigger a path that shows an info dialog, and assert the dialog text appears without a crash.